The mobile recharge request still builds on an unclear base class and listener types, and puts its form fields in a method named g() rather than the standard Volley hook. It should be an ordinary Volley string request that takes the usual Volley success and error listeners. The aim is for its fields to reliably reach the server and for it to match the other request classes in the app.

Today MobileRechargeRequest2 extends k1.j_2. Its constructor takes j1.p_2.b_2 and j1.p_2.a_2 as the response and error listeners, and it builds its parameter map in an override of g(). Its doc comment says that map has a fixed operatortype of "MOBILE" and no amount, operator or pin key. What those types and that method stand for is unclear. Code that expects a normal Volley request probably can't use them, and a parameter map only counts if the request queue actually calls the method that holds it. I'll make the class extend StringRequest, take Response.Listener and Response.ErrorListener, and rename g() to getParams() so Volley collects the fields. The four stored strings stay as they are, and the activity argument stays unused.

I'm not adding a wrapper around the old base class. The broadband, DTH, electricity, profile and other mobile requests all move to StringRequest the same way, so keeping one class on the old base would split the code for no reason. The listener parameters are raw Response.Listener, like in the sibling classes. The call sites in MobileRechargeActivity still need a check, because they must now pass Volley listeners. A test should build the request and check that getParams() returns username and password, sets operatortype to "MOBILE", and has no amount, operator or pin key.